Today, when an object is invalidated as deleted while a reading session holds it, the deletion is forgotten unless the call's time is strictly newer than the time already recorded. That includes every invalidate(true), which passes time 0. The object then stays live after the read ends. Every deletion during a read should be kept and applied when reading finishes.

While readingSession is non-null, invalidate(deleted, tm) only records the request for releaseObtain to apply later. Right now cimDeleted is set only inside the branch where cimInvalidationTime < tm. A delete whose time equals or is older than the stored time is therefore lost. So is every invalidate(boolean) call, because it passes 0 and cimInvalidationTime is never below 0. The deleted flag should not depend on the time comparison at all.

I move the cimDeleted assignment out of that branch. The newest-time rule stays for cimInvalidationTime, and a deleted flag, once set, stays set. One edge case remains: a delete at time 0 sets only the flag, so it is processed only once a time above 0 is pending. That probably depends on how releaseObtain checks the stored time, and I still need to confirm it there. I update the comment to match. The same pattern recurs across the augmented classes, along with their cimDeleted field docs and the invalidate(boolean) comment, so each needs the identical edit. A test should start a reading session, record a later time, then call a delete with an older time and with invalidate(true), and check that cimDeleted stays set.